Several field declarations in the User_Main fragment are jammed onto one line with another field. In one spot a Javadoc comment about request codes sits above the wrong field. This makes the fields hard to read and misleads readers about what the comment describes. Each field should have its own line, and the comment should sit directly above the request-code constants.

In User_Main, the field block has three places where two declarations share a line: `userimg` with `listViews`, `myPager` with `ovalLayout`, and `imgurl` with `CODE_GALLERY_REQUEST`. The last one is the worst. The Javadoc saying the three request codes tell apart picker, camera and crop results lands on the `imgurl` string field, so tooling and readers attach it to the wrong member. It likely came from careless merges or edits, though I can't be sure.

The fix is layout only. I put each declaration on its own line and move `imgurl` above the comment, so the Javadoc documents `CODE_GALLERY_REQUEST` and its siblings, `CODE_CAMERA_REQUEST` and `CODE_RESULT_REQUEST`. Types, names, initial values like 0xa0 through 0xa2, and trailing comments stay exactly as they are. Declaration order barely matters for instance fields and static constants here. Behaviour doesn't change, so no test needs to pin anything down beyond the file still compiling.